The alliance military screen shows troop counts and training timers in the wrong places. Each troop type's count (infantry, cavalry, archer, siege) appears where its training time belongs, and the timer appears in the count slot. Players misread how many troops they have and how long training has left. Counts and timers need to appear in their own fields.

In the refresh method, after cancelTimers, the code passes infantryTimeText, cavalryTimeText, archerTimeText and siegeTimeText to setCountText with the cached infantryCount, cavalryCount, archerCount and siegeCount. It then passes the matching *CountText views to updateTrainingTimer along with each train button and task types 1 to 4. The view arguments are simply crossed, so each count lands in a time field and each countdown lands in a count field. The fix is to pass the *CountText views to setCountText and the *TimeText views to updateTrainingTimer, and to leave the buttons and task type numbers alone.

I could instead rename the fields or swap the view ids in the layout, but that would hide the mistake rather than fix the calls, and it risks breaking whatever else refers to those fields. I still need to check that the layout binds each *CountText and *TimeText to the widget its name suggests. I should also check that cancelTimers still clears the right views. A test should refresh with known cached counts and a running training task. It should then assert that each count field shows its number and each time field shows the countdown, for all four troop types.